The success status 2000 is written as a bare number in many response handlers, including the one in the store search screen. Every success check should compare against one shared, named status definition, so the meaning is clear and the value is kept in one place.

In StoreSearchActivity, onJRHttpRequestSuccess parses the result into a RecoSearchRes. It returns early when the parse gives null or when getStatusCode() is not the literal 2000. The same literal shows up in JsonResponse.isSuccess, JRJsonAPI, JoinGroupsActivity, NewStraActivity and several other handlers. The value is correct but has no name, and any change to it would mean hunting down every copy. I'll compare against JRErrorCode.STATUS_2000.getValue() from the tools package and add the import. I'm not routing this screen through a helper like JsonResponse.isSuccess, because RecoSearchRes probably doesn't extend it, and a direct comparison keeps the change small.

The edge cases stay the same: a null result or a parse that gives null still returns early, and any status other than 2000 still returns without any message. The other handlers that use the literal need the same treatment. I still need to check that getValue() returns a type that compares correctly with getStatusCode(). A test should confirm that a 2000 response still fills the recommendation types and that a non-2000 response still returns early.